The swipe-to-dismiss gesture tests only check that the right background colour shows behind a dragged item. They never check the "Dismiss" label that should appear on that background. The label could go missing, sit at the wrong edge, or use the wrong colour, and no test would fail. I want both tests, the left-to-right swipe and the right-to-left layout, to confirm that the label shows at the start of the exposed background in its matching content colour. Both directions matter because a mirrored layout can break either one on its own.

In the left-to-right test, the item is dragged and a screenshot is taken. The test then reads two pixels: one at x 100 that must be primaryContainer, and one at x 340 that must be surfaceContainerHighest, which shows the item moved with the finger. The RTL test drags the same way but only checks one pixel at x 200 against errorContainer, calling screen.shot inline. Neither test looks at the text on the background, so a missing or misplaced "Dismiss" label goes unnoticed.

In both tests I'll find the label with BarsExamplesTest.bounds(screen, "Dismiss") and assert that its left edge is under 40. For the first test, that places it at the start of the background. For RTL, that is the box's end, which is on the left in that layout. I'll put the rect's toString in the failure message so a bad position is easy to read. For colour, one pixel is fragile because glyph pixels are sparse and anti-aliased. Instead I'll use MaterialTest.shows over the label's bounds with the expected colour from MaterialTest.argb and a tolerance of 8. The expected colour is onPrimaryContainer for the left-to-right case and onErrorContainer for the RTL case, matching each background.

The RTL test needs the screenshot again for this check, so I'll store it in a local dragged bitmap, as the first test already does, and not shoot twice. Both checks run while the finger is still down, before ACTION_UP. After the release, the item is dismissed and the label is probably no longer drawn. The existing pixel checks and the dismissal assertion stay as they are.